Dropping one square onto an identical square makes the two cancel out, so no pixels are visible. The match check then crashes instead of answering. The game should treat a fully cancelled result as "not cleared" and stay ready for the player to continue.

In World's match check, the visible pixels are collected into the sorted sets fixX and fixY, and fixX.first() and fixY.first() are read to get the extent. The code already has a comment saying that first() throws NoSuchElementException when no pixel is visible. That is exactly the case when two like pieces overlap fully and cancel. Nothing guards against it, so the drag handler probably fails mid-move. An empty picture can never equal a problem diagram, so I return false as soon as fixX is empty, before any extent is computed. I prefer this to catching the exception further up, which would hide the meaning. Checking fixX alone is enough, because the two sets are probably filled together, though I should confirm that.

For the test, I insert two identical 4×4 squares with NUMBER 0 into stage 1, substage 81, at VC 16 and HC 10 and 14. I load that stage, drag the second square onto the first, and assert that the state is still GAME_READY. This checks that there is no crash and no false clear.